The doc comments in SimulatorMarketTest carry internal job codes: J16 for the frame, J17 for the market chart, J18 for live prices and J24 for the broker tab. These appear in the class comment and at the start of each test's description. A reader new to the project cannot tell what the codes mean. The wording already says what each test covers. The comments should read cleanly without the codes and say nothing else different.

The class Javadoc names the frame, market chart, live prices and broker tab, and puts a job code in brackets after each. Four test comments then open with "J16:", "J17:", "J18:" or "J24:" before their description. The codes probably tie back to some outside planning list. Nothing in the test code itself needs them, and the text beside each one already names the feature, so for a reader they are noise. I drop them and leave the descriptions as they are.

I considered replacing the codes with a short legend or a link to where they are defined, but that keeps the dependency on an outside list that readers may not have. Plain descriptions serve better. Each comment that opened with a code then starts with a capital letter. The class comment keeps its list without the bracketed numbers, and its line wrapping still reads fine. The rest of the class comment stays the same, including the lines about reading the market's opening days from the device clock. The "Jobs" section header above the tests refers to the same idea, but it has no code in it, so I leave it.

Only comments change, so test behaviour and names such as frame_tabsBalanceTooltipsAndClickAndAdCadence and brokerTab_showsItsRemoteValue_andLinksGoThroughUtil stay as they are. No new test is needed. Other test classes may carry similar codes and would still need a look, but this change covers this file only.